Several Robolectric screen tests each carry their own private copy of the same helpers. These helpers walk nested fragment managers to find a fragment and collect text views from a view tree. The copies drift apart in small ways and clutter the tests. The tests should share one set of these lookups so each test reads as the user flow only.

Right now CardCheckoutTest defines a private FragmentManager.all() extension. It flattens every fragment and its child managers into a list, and form() picks from that list the first PrimerBuyFormFragment that has a view. InstructionsTest, DashboardTest, SettingsTest and StakingTest each write their own recursive find helper, and InstructionsTest and DashboardTest also their own text-collecting helpers, with slightly different signatures. The shared base these tests extend, JobTest, is the natural home. I am putting a fragments(fm) flattening function, a reified findFragment<T>(fm) and shownTexts(view) there, and each test drops its private copy along with the now-unused Fragment/FragmentManager imports.

In this file, form() keeps the same filter, the type check plus view != null. That condition has to stay, because a form fragment with no view must still be skipped, so a plain findFragment<T> would not fit here. I still need to confirm that fragments(...) recurses into child managers the way all() did, parents before their children. The existing checkout test should still find the card form on a new order.